SourceCombineFunction types its five sink fields and its constructor parameters with an opaque relay class, `ac.c_2`. Readers cannot tell what these sinks are or how they behave. The sinks should be declared as the RxRelay3 publish relay they actually are, so the class reads clearly and matches the other presenters that already use the named relay types.

SourceCombineFunction implements Function. It holds an InputFormViewModel and five sinks, firstSink through fifthSink, all typed as `ac.c_2`, and the constructor takes and stores each of them. Nearby code, such as SolroZaPresenterImpl and StepConsumer, is moving from these unclear single-letter types to the RxRelay3 and RxJava3 names. In those files the same `ac.c_2` becomes PublishRelay, and its paired `ac.b_2` becomes BehaviorRelay. So here I change the import to com.jakewharton.rxrelay3.PublishRelay and retype the fields and constructor parameters. The order of parameters and assignments stays as it is.

I keep the raw PublishRelay type rather than adding generics. I don't know for sure what element type each sink carries, and raw types keep the change to types only, with no change in behaviour. Every caller that builds this class has to pass PublishRelay instances. That probably already holds once the other files switch, but it needs checking. Any sink calls in the apply body that still use old short method names also need a look. Tests only need to confirm that the code compiles and that emissions reach the same sinks as before.